A few adapter and fragment classes have misspelled local names: "recomment" for the recommend tag view, "intem" for bound items, and "dailog" for the map switch dialog. The typos make the code harder to read and search. They should be spelled correctly everywhere they appear, and no behaviour should change.

In TravelFragmentAdapter the local that holds the btn_recommend TextView is named recomment. It is used twice, in the is_family check that shows the tag only for "Y" and in the null branch that hides it. The name is a misspelling of recommend, and the same typo appears in TravelCustomAdapter. Other classes have intem for item in their bind method parameters and dailog for dialog in DiscoveryFragment. Since these are all locals or parameters, renaming them touches no public API or layout id, and nothing outside each method needs changing.

I rename the variable in place in both travel adapters and keep it a plain local. I do not adopt the btnRecommend style used in RaidersfragmentAdapter, so the change stays a pure spelling fix. The visibility logic stays as it is, including setting both branches for recycled rows. No new test is needed. A successful compile confirms that every reference was caught, and the existing visibility behaviour for "Y", other values, and null stays the same.